The view injector for SugerExamineFragment wires the date button and the submit button to listener classes that have dollar-sign numbered names, SugerExamineFragment$$ViewInjector$1 and $2. Nothing in this injector says which listener does what. The sibling injectors for the other examine fragments and the password and search fragments have the same problem. I want each click binding to use a listener that is clearly named and defined with the injector. The behaviour stays the same, but a reader can see that one button opens the time picker and the other starts the upload flow.

Right now inject looks up the time button, stores it in target.timeButton, and attaches a new SugerExamineFragment$$ViewInjector$1(target). Later it looks up the submit view and attaches a $2 instance. Neither class says what it calls, and their names are numbered rather than descriptive, so anyone reading the injector has to go elsewhere to learn that $1 calls selectTime and $2 calls upLoadHealthy. I'll define two static final nested classes inside the injector, SelectTimeClickListener and UploadHealthyClickListener. Each holds the fragment and forwards onClick to the matching method. Making them static nested classes with an explicit fragment field is the clearest option. It keeps the shape of the existing numbered classes, and it avoids anonymous inner classes, which would just bring back numbered names.

The inject method keeps its lookups and its "Required view" exceptions as they are, and reset is untouched. Only the constructor calls change. The same renaming is happening across the sibling injectors (BloodFat, Weight, HealthExamine, SearchEvent, ChangePassword), so the names should stay consistent where the behaviour matches. Once nothing references the old numbered listener classes, they can probably be deleted, but that still needs a look. A test should inject into a fragment, perform clicks on the time button and the submit button, and check that selectTime and upLoadHealthy are each called exactly once on the right target.